The device-management screens still reach their base-class state through Java-style getter and setter calls: setActive, isShowing(), getLaunchActivity(), getListener(), getTag() and similar. Elsewhere they already read these as Kotlin properties, and some screens, such as the verify-identity one, mix both forms. We want the personal-information consent screen and its siblings to use plain property access throughout, so the code reads consistently. Behavior stays exactly as it is today.

In the personal-information screen, each of the three toggle handlers does the same thing: it computes the flipped isChecked, calls setActive with the new value, stores it, then calls refresh. The refresh path calls isShowing() and getLaunchActivity(). On the UI thread it swaps the check icon from a theme attribute, then calls setActive(isChecked) before super.refresh(). onMore casts getListener() to OnPersonalInfoListener. These are all accessor calls on A0_BaseDeviceManagementUi. I want them as property access, isActive, isShowing, launchActivity and listener, which is how the Kotlin base already exposes them. The same goes for isCalledFinish and isRecreated in the base. I'm treating this as a pure syntax move. I'm not changing the order of operations: active state is still set before isChecked, and refresh still reapplies it from isChecked.

The sibling screens need the same sweep. C12 changes getLaunchActivity, getListener, getTag and setActive; A3 changes its leftover getLaunchActivity calls and CountryNumber.getUniqueCountryNumber(). The base has some cleanup too. The unclear a_2 import becomes ContextCompat for getDrawable, and setTouchEffect gets a named color argument so the trailing lambda binds unambiguously. I need to check that every member really is a property, since a leftover function would fail to compile. In C12 the local named listener hides the property, so I'll qualify it with this. Tests should confirm that toggling still flips isActive and the icon, that refresh while hidden only logs, and that onMore still reaches the listener.